The simple in-app banner view leaks and leaves stale content behind. When a direct ad is shown again, or a GAM ad succeeds after a direct ad, the old direct ad view is never taken off the layout. Replaced AdMob and GAM views are detached but never destroyed. Clearing the error also misbehaves when the error view was never attached. Old ad views should be fully cleaned up on every swap, so memory and ad resources are not wasted.

Right now `showError(null)` only returns early when `errorView` has a parent. If it has no parent, a null error falls through into the display path, which then tries to work with a null `InAppError`. I want any null error to return, and to remove `errorView` only when it is attached. Because `onAdLoaded` calls `showError(null)` on every success, this case is hit often.

For views, the class queues old ones in `disposeBugViews`, and `recycleOldViews` removes them. The AdMob fallback is queued before a new direct ad is built, and on GAM success. `directAdView` is never queued, though. When it is reassigned, the previous instance stays a child of the layout. A GAM success also leaves the direct ad sitting underneath. I will queue the existing `directAdView` in the same two places, following the pattern already used for `admobView`. That keeps one cleanup path and avoids removing views directly in scattered places.

`removeView` alone does not release ad resources for Google views. So `recycleOldViews` should call `destroy()` on `AdManagerAdView` and `AdView` instances. I check `AdManagerAdView` first to stay explicit, although it is not a subclass of `AdView` anyway. `DirectAdView` only gets detached, since I don't know of a destroy method on it. That still needs a look. Tests should check that a second direct load leaves only one direct view attached, and that GAM success removes both the direct and AdMob views. They should also check that destroy is called on the Google views, and that `showError(null)` with a detached error view is a clean no-op.